The army message list screen calls the refresh layout, the toast helper and the empty/error views through short, unclear method names (w0, i0, w, M, y, e0, ToastUtils.W/T) and Java-style getters. These names don't match the readable API of SmartRefreshLayout or blankj's ToastUtils, and they break as the neighbouring army screens move to the real API names. The screen should build against the libraries' documented method names and read clearly, with unchanged behaviour: the same refresh and load-more handling, empty and network-error views, and toast messages.

Right now the activity enables refresh and load-more in initData with refreshLayout.w0(true) and i0(true). It shows toasts through ToastUtils.W and ToastUtils.T. In onMessagesLoaded it ends the refresh with w(...), signals a failed load-more with M(false), marks the end of data with y(), and ends a normal load-more with e0(...). The invite agree and reject branches read the user id through UserDataStore.getInstance().getUid(). The empty states come from getNetErrorView() and getEmptyView(). None of these short names say what they do, and they don't match the method names the other army screens are moving to in the same effort: setOnRefreshListener, addChildClickViewIds, getItem, mPresenter and so on.

I want to map each call to the readable method it stands for, going by what each call site plainly does. w0 and i0 become setEnableRefresh and setEnableLoadMore. w becomes finishRefresh. M(false) becomes finishLoadMore(false). y becomes finishLoadMoreWithNoMoreData. e0 becomes finishLoadMore with a delay. Both toast variants become ToastUtils.showShort, one with a string and one with a resource id. For UserDataStore I'll use Kotlin property access, instance.uid, rather than keep the getter chain. For the views I'll use errorView and createEmptyView(). I still need to check that the base activity really exposes those two under these names, because other base classes are being touched in the same pass.

I'll keep every argument exactly as it is, including passing MilitaryConfig.maxWidth to finishRefresh and MilitaryConfig.maxHeight to finishLoadMore. That way this step only changes names and not timing. The constant names don't clearly describe delays, so they deserve their own look later. I'll leave the control flow alone too: the bean == null branch, the split between loadType 2 and other load types, the success path that sets item.status = auditingType and calls notifyItemChanged(auditingIndex), and the empty-list check. Renaming while changing logic would make the result harder to review.

A test should cover the distinct outcomes. With a null bean, existing data and loadType 2, a network-error toast appears. With a null bean, existing data and another load type, load-more finishes as failed. With a null bean and no data, the error view shows for loadType 2 and the empty view otherwise. A successful empty page shows the empty view and the no-more-data footer. A failed action result shows the server message. A successful agree or reject updates the item's status to 1 or 2.